The daily update alarms get pushed back every time the update service receives a start command. Each request to upload shares or analytics re-arms the alarm of that kind a full day from now. A service that is started often therefore keeps postponing its own check, and the reports may never go out. A pending alarm of a given kind should stay at its original time no matter how many start commands arrive. Only once that alarm has fired, or been cancelled, should the next one be set a day later. Destroying the service should still leave no alarms behind.

Right now `UpdateScheduler.scheduleNextCheck` always calls `AlarmManager.set` with `System.currentTimeMillis() + INTERVAL_DAY`. The PendingIntent it passes is built from the same action, the `share` extra and request code 0 or 1. Setting an alarm with an equal PendingIntent replaces the earlier one, so every `onStartCommand` that leads here moves the trigger forward. The Javadoc even says "Replaces the earlier alarm of the same kind", which is exactly the behaviour I need to drop.

I want the scheduler to leave an existing alarm alone. The natural check is to ask for the PendingIntent with `FLAG_NO_CREATE` and return early if it exists. I could store the last trigger time in preferences instead, but that adds state that can drift from what the AlarmManager really holds. The catch with the PendingIntent approach is that a PendingIntent outlives its alarm. Once the alarm fires, the `FLAG_NO_CREATE` lookup would still find it, and nothing would ever be scheduled again. So `onReceive` has to cancel the PendingIntent for that kind before starting the update check. The check will then probably come back through `scheduleNextCheck` and set a fresh alarm. `unregister` must also cancel the PendingIntents themselves, not just the alarms, so a later service instance starts clean. To support both lookups, `alarm` takes a flags argument.

In the test, the delays matter. I sleep 20 ms before sending more share and analytics start commands, so any replaced alarm would get a different trigger time. I then compare the sorted trigger times before and after those commands, and they must be unchanged. The existing loop probably fires each scheduled alarm and checks the reports. After that loop, another short sleep and a share start command should produce a share alarm whose `getTriggerAtMs` is later than the original share alarm. That alarm is identified by the `share` boolean on the saved intent. The test still requires the scheduled alarms to be empty after `controller.destroy()`.